The row in PollButtonContent fails with "Invalid applier" whenever the composer's applier is not a NodeApplier. It should instead accept any Compose Applier, the same way the other node-emitting screens are being handled, so the poll button can compose under other appliers.

Right now PollButtonContent reads the view configuration, gets the UiNode factory and materializes the modifier. It then checks whether composer.applier() is a NodeApplier and calls error("Invalid applier") if it is not, before creating or reusing the row's layout node. Any applier that is not that specific class aborts composition, even one that could host the node. I'm loosening this guard to check against androidx.compose.runtime.Applier<*> instead. That needs the import and an updated comment saying the row needs an Applier. The failure path and the message stay as they are.

I'm not narrowing the check to a different concrete class, because the sibling holders and screens (WordCloudHolder, WordCloudContent, QuestionRow, StudioScreenContent and others) are moving to the same Applier<*> test. Keeping all of them uniform matters more. The downstream node start and update calls probably still assume a UiNode tree, and I still need to check that. A test should confirm that composing under a non-NodeApplier Applier no longer throws, while a non-Applier still produces "Invalid applier".